The image-loading handlers and tasks still use clumsy names like paramCacheImageView, paramMessage and localBitmap. These names say nothing about what the values are, which makes the cache-and-retry logic harder to follow and review. I want the weibo cache image handler and its sibling classes to use short, meaningful parameter and local names. Behaviour must stay exactly as it is.

WeiboCacheImageHandler takes its view as paramCacheImageView and keeps it in cacheView. handleMessage receives paramMessage and switches on what. For case 100, it reads the cached bitmap into localBitmap only when threadUrl still equals url. If that bitmap is null, it logs a line and calls setImageUrl again. It returns early when the row's position lies outside the list's visible range. Otherwise it sets the bitmap and records currentUrl. The param and local prefixes add noise around that stale-result and retry logic. I'll rename the constructor argument to view, the message to msg and the bitmap to bitmap.

This is a rename only. No conditions, log text or order of calls change, and I'll keep the explicit case/default structure instead of reshaping the switch. The same cleanup applies to ProfileImageHandler, MainHandler, WeiboImageDownloadThread, the two load tasks and RemoteImageView, so the naming stays consistent. In the constructors where the parameter now shares the field's name, the assignment must use this. There's no new behaviour to test. A compile plus the existing image-loading checks should show that retries on a cache miss and skipping off-screen rows still behave as before.